After a successful race sign-up, the interstitial ad is shown with the barrier-reward ad listener. That listener's callbacks have nothing to do with the sign-up flow. The ad should run without triggering barrier-reward handling, and the UI refresh should still follow as it does today.

In RaceSignUpCallback, when an ad is due I generate a UUID and store it through setAdBarrierRewardRequestId. I then call AdReporter.INSTANCE.showInterstitial with getBarrierRewardAdId, that request id and the activity, and I pass a new BarrierRewardAdListener. That listener carries behaviour meant for the barrier-reward flow, and this call doesn't need it. The only effect sign-up wants is the UI update posted 500 ms later on the main looper, and that happens whether or not an ad was shown. So the interstitial only needs a listener that ignores every callback, and EmptyAdListener is the natural choice.

Keeping the ad id and the request id bookkeeping unchanged limits this to the callback wiring. I still need to check that EmptyAdListener implements the listener interface showInterstitial expects. A test should show that a successful sign-up with an ad shown leaves barrier-reward state untouched and still refreshes the UI after the delay.